On the camera's Motion Detection settings page, the alarm interval row does not lead anywhere useful. Tapping it should open the dedicated alarm interval page, the same way the sensitivity, area, time window and alarm schedule rows open theirs. Users who want to set how often motion alarms may fire currently have no working path to that setting from this page. The row should keep its place between the time window and alarm schedule rows, and should appear only on cameras that support a motion alarm interval.

MotionMonitorModel builds its rows into mFuncList in a fixed order: record, local open time and motion open time (both on 1684), then FuncMotionMonitorSeparation, then the alarm schedule on 1681 and sound sensitivity on 1218. The class comment lists the message codes each row posts, and the interval row is not among them. FuncMotionMonitorSeparation is built without any message code, unlike its neighbours. So it probably does not post a code that the activity turns into opening the interval page. That fits the missing behaviour: tapping the row does not navigate.

The interval row needs no switch, selector or inline value. It only needs a label, a support check and a code to post. A full new Func class for that seems heavy. The file does not yet use AbstractCameraFunc, which takes a code in its constructor, but an anonymous subclass on 1685 does the job in place. It returns R.string.ipc_motion_time_interval as its name and gates isSupport() on mMQTTCamera.isSupportMotionInterval(). That needs the R import from the panelmore module and the AbstractCameraFunc import, and the FuncMotionMonitorSeparation import goes away. I keep the row in the same slot so the list order does not change for users. I also add 1685 to the class comment so the list of posted codes stays accurate.

Some things still need a look. The activity's handler for 1685 must start CameraMotionAlarmInterValActivity. I also need to confirm what id the activity's onItemClick receives for this row. The test expects String.valueOf of the name resource id, which is probably what AbstractCameraFunc produces by default, but I should check. If the camera does not support a motion interval, the row must not show at all. I should also check whether FuncMotionMonitorSeparation is used anywhere else before deciding whether to remove it.

The test should open CameraMotionMonitorActivity and click the item keyed by String.valueOf(R.string.ipc_motion_time_interval). After the looper goes idle, the next started activity should be CameraMotionAlarmInterValActivity. That covers the whole path from row to message code to navigation. A second check is worth adding if setup allows it: on a camera whose isSupportMotionInterval() is false, the row should not be in the list. The settings page test should also list Motion Detection among its entries, so reaching this page from settings stays covered.